When a user with a deactivated group signs in, the reconnect screen opens first and the dashboard is started after it. The dashboard ends up on top and hides the reconnect prompt. The reconnect screen should appear above the dashboard so the user actually sees it, and backing out of it should land on the dashboard.

Today, once the sign-in response is handled, the code checks user.getGroup().getDeactivatedAt(). If it is non-null, it starts ReconnectActivity. It then always starts DashboardActivity with FLAG_ACTIVITY_NO_ANIMATION and finishes the sign-in activity. Activities started in sequence stack in that order, so the dashboard is started last and covers the reconnect screen. The fix is to start the dashboard first and ReconnectActivity second, while keeping the same null-deactivation condition and finishing afterwards. I could give the dashboard intent a flag or make the dashboard launch reconnect itself, but simply reordering keeps the decision in one place.

I also want a failure in the user-parsing try block to return early. Right now it only logs, and then the code carries on to dereference user.getGroup(), which could throw again. The comment and the SignInActivity javadoc need to describe the new order. The account test should wait until the sign-in screen is finishing, take the last started intent, and assert that it is ReconnectActivity, not just any started intent.